When the team filter on the leaderboard stats screen is changed while a request for the previous team is still running, that late reply can still land in the list. The old team's rows then appear, or get mixed in, under the newly chosen team. Only replies for the team currently selected should be shown.

On a team change, the listener clears `rows`, notifies the adapter, resets `currentPage` to 1 and calls `load`. `load` sends a `ServerRequest` with the fragment itself as the callback. Nothing ties a response to the team it was requested for. So if the earlier team's request, or a next-page request, finishes after the switch, `onRequestSuccess` adds its rows to the freshly cleared list. I can't rely on `requestTag` to tell them apart, because every request uses the same tag.

I'll keep a `loadGeneration` counter and bump it on every team change. Each `load` captures the current value. The callback it passes is an `ApiCallback` that delegates everything to the fragment except `onRequestSuccess`. That method forwards only when the captured generation still matches. Using delegation means the other callback methods, probably including error handling, pass through unchanged, and I don't have to touch the fragment's existing success handler. Paging within one team shares a generation, so later pages still append. A test should switch teams while a request is pending, let the old reply finish afterwards, and check that the list holds only the new team's rows.